The registration screen's tests cover only the e-mail path, and their setup quietly adds the phone and e-mail tabs itself whenever the screen shows none. A screen that comes up without its tabs therefore passes unnoticed. Nothing checks that the phone tab sends the verification code to the phone number. Nothing checks that, in Chinese, the notice under the form links both the privacy policy and the user agreement to the right pages. The tests should exercise the screen as a user meets it and pin down these two behaviours.

The setup in RegisterEmailActivityTest builds the activity, clears whatever it started, and finds mTabLayout. If that layout has zero tabs, it adds two blank ones before selecting the second. That guard makes the test build the UI it is meant to check. If the activity ever failed to fill its own tabs, selecting the e-mail tab would still work and every test would stay green. I want setup to select tab 1 from the activity's own layout, with a short note that this is the e-mail tab. A screen without tabs then fails at once instead of being covered up. This assumes the activity fills its tabs under Robolectric, and I still need to check that the rest of this work makes that true.

The phone path has no test at all. The e-mail tests already check how the form body of the signup call starts, so I will pin the phone send-code request the same way. The new test selects tab 0, types a number into mEtPhone, and clicks mTvSendCode. Clicking sends two calls, so I queue two responses on the mock server. I take the first request and throw it away, then read the next one through the existing awaitRequest helper. Its body must start with "type=phone&val=13800000000&". I check only the prefix because the fields after it are not fixed. I pass the body as the assertion message so a failure shows what was really sent.

The notice text in tvNotice is the other gap. In Chinese it should carry two clickable links, and a plain string check would not prove that they open anything. So the test switches to "zh-Hans" through MultiLanguageService.changeLanguage on BaseApp.getInstance(). It builds a fresh RegisterEmailActivity, because the one from setup was inflated before the switch. It then reads the notice as a Spanned and collects its ClickableSpans, expecting exactly two. Clicking the first must start an activity whose "url" extra is file:android_asset/privacy_policy.html, and the second must give file:android_asset/user_agreement.html. This also fixes the order of the links within the sentence.

The language switch has a side effect. It probably persists through the app's preferences, and AppPrefs keeps a static instance that setup resets. Setup already sets AppPrefs.instance to null before each test, and it is worth confirming that teardown does the same so the Chinese locale cannot leak into later tests. AppStartTest adds a similar reset in its teardown for the same reason.

The new imports are Spanned, ClickableSpan, BaseApp and MultiLanguageService. No production code in this file needs to change.